The utility and protocol helpers in the app have been renamed to a consistent, descriptive scheme: the logging helper, the JSON helpers for serializing objects and parsing the common response wrapper, and the network-type check on BaseRequest. The resume sync screen still calls them by their old names, so it no longer compiles against the updated utilities. It needs to use the current names so the build succeeds. The screen must behave as before: the same network check before syncing, the same parsing of the sync response, and the same logging.

The sync resume screen calls the helpers by their old names. It imports LogUtil and logs the certificate-sync JSON through LogUtil.i. In onActivityResult it checks BaseRequest.searchNetworkType(mContext) == 0 and shows the network_error toast when the result is 0. Both interpret callbacks parse the reply with JsonUtil.getResponse before checking getCode() == 0. The certificate upload builds its payload with JsonUtil.Object2Json, once for uploadList, which goes into data.certs, and once for the RequestData wrapper itself. The shared utilities now expose LogUtils, getNetworkType, parseResponse and toJson. The same substitutions appear in ResumePageActivity, OtherResumePageActivity and ProjectExperienceEditUI, so the old names are probably gone and this file is one of several that break.

I will do a straight rename at every call site and leave the logic alone. The `== 0` network check, the code checks, the handler messages and the nested serialization into data.certs all stay as they are. A compatibility shim with the old names would keep this file compiling without edits, but it would leave two names for the same helper. The other screens are moving to the new names directly, so I won't add one.

Things to confirm before finishing:
- parseResponse still returns null on unparseable input, because the callers guard with `rs != null` and `bean != null`.
- getNetworkType still returns 0 when there is no connection.
- toJson serializes a List the same way Object2Json did, since the certs field is a JSON string nested inside the outer JSON.

Checks after the change:
- A project-wide search should find no remaining references to the old names in this file.
- The screen should compile.
- A manual check should show that offline still produces the toast, and that a code-0 reply still marks the item synced and sends REQUEST_SYNC_CER_SUCCESS.